The view-binding classes for the event holders, among them ColumnsDetailHolder_ViewBinding, look up their views through butterknife.a.a_2 and its methods a and b. These names are opaque, so it is hard to tell which call checks the view's type and which only requires that the view exists. They should call ButterKnife's readable Utils helpers instead, while every view id, field description and expected class stays as it is. This keeps the bindings legible and easier to maintain alongside the rest of the ButterKnife setup.

Right now ColumnsDetailHolder_ViewBinding imports butterknife.a.a_2 and fills its fields with two methods. a_2.b takes the source view, an id, a description like "field 'rank'" and a class such as TextViewCustomFont.class. a_2.a takes no class and is used for target.view on layoutStageRow. The names do not say what they mean, so the code gives no hint that one is a typed required lookup and the other an untyped one. The real meaning comes only from the argument shapes and the nearby comment, which says the row container is bound as a plain View with no type check.

The fix is to map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView, and to import butterknife.internal.Utils in place of a_2. I keep the mapping purely by signature, with the class argument calling for the typed variant, so that no binding changes its behaviour. Uneven mappings matter here: rank reads tvPlayerRank and stageName reads tvPlayerStage, so ids and descriptions must carry over exactly as written. I do not use typed lookups for the plain View fields, because that would add a cast the field declarations do not call for.

The same swap is needed in every other _ViewBinding that imports a_2. That includes the column, header, cycling, race, golf and match-history holders, and probably more beyond those. A search for remaining a_2 references should come up empty once I'm done. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a missing id still fails with a message that names the field.